Several activities, the subscribe screen among them, carry casts the compiler no longer needs: the content view is cast to ViewGroup before it is handed to the transition manager, and null is cast to Branch when the chosen branch is cleared. These casts add clutter and lint warnings. The aim is to drop them in this file and the sibling activities with no change in behaviour.

In SubscribeActivity, both loading-view methods pass the result of findViewById(android.R.id.content) through a ViewGroup cast into TransitionManager.beginDelayedTransition, together with the slide transition. findViewById is generic, so the target type can be inferred from the parameter and the cast is redundant. The same holds for the two places that reset the branch, in the branch-lookup code and in clear(), where null is cast to Branch before it goes to subscribeRequest.setBranch. The other activities follow the same pattern: SignUpActivity passes the content view inline, ForgotPasswordActivity and LoginActivity assign it to a ViewGroup local, and MapActivity casts `this` to listener interfaces it already implements. I am cleaning them all up in one pass rather than suppressing the warnings.

The null cast is the only one that carries any risk. If setBranch were overloaded with another reference-typed parameter, a bare null would be ambiguous and would fail to compile, or resolve to a different overload than intended. Before I drop that cast I still need to check that SubscribeRequest declares just one setBranch. Apart from that the bytecode should be the same. No new test is needed. A clean compile, and the existing behaviour of clear() resetting both branch fields, cover it.